The sub-partner remote data source names the request parameter of each of its calls differently: the partner summary call takes `requestSummary` and the partner report call takes `report`. The naming is inconsistent and confusing. Callers should use one uniform parameter name for the request payload so the API reads predictably.

Today SubPartnersRepositoryImpl calls subPartnersRemoteDataSource.getPartnerSummary with token and a PartnerSummaryRequest built from requestId, passed under the name requestSummary. It also calls getPartnerReport with the result of createSiteRequest.toPartnerReportRequest() passed as report. Each result goes through getOrThrow and a mapper, toSubPartner or toAddSiteResponse. Nothing is functionally wrong. The two methods just name the same role, "the request body", differently. I'm settling on `request` for both, since it describes the role regardless of the payload type. Keeping the named-argument style at the call sites still makes sense, because token and request stay clearly labelled.

The rename has to happen in the data source interface and its implementation too, along with any fakes or mocks used in tests. Otherwise these named arguments won't compile. Other call sites probably need checking as well. Behaviour stays the same, so existing repository tests should pass unchanged once they compile. They should still confirm that the request built from requestId and the mapped report request reach the data source intact.